The rate-the-app prompt in the MainActivity runnable is built with an unclear class, `cq0`, imported from an internal Google Play services ads package. Its methods have meaningless names like `z`, `s`, `v`, `t` and `B`, so the dialog is hard to read or change. This also ties our UI to another library's internals. The prompt should be built with the standard AppCompat alert dialog, with the same title, message, buttons and behaviour as now.

Today, when the user has not rated the app and `camsDetected` has reached the stored threshold, the runnable builds a non-cancelable dialog through `cq0`. `z` appears to set the title and `s` the message, where "_store_name_" is replaced with "Google Play". `v` seems to attach the rate button with `DialogChoiceListener` and `t` the later button with `SettingsDialogListener`, which receives `camsDetected + n * 2`. `B()` apparently shows the dialog and returns it into `activity.alertDialog`. These meanings are my reading of how it is called. The same kind of usage in MainActivity, SettingsClickListener and HelpActivity is moving to `AlertDialog.Builder`. I will do the same here rather than write a local wrapper that keeps the odd method names.

The mapping is direct: `setTitle` and `setMessage` with the same strings, `setPositiveButton` for rate, `setNegativeButton` for later, and `show()` so that `activity.alertDialog` still holds the live dialog. `setCancelable(false)` stays. The `cq0` import is replaced with `androidx.appcompat.app.AlertDialog`. I should check that `activity.alertDialog` is typed so it accepts the AppCompat `AlertDialog`. A test should confirm that the prompt appears only under the existing condition. It should check that it cannot be dismissed by tapping outside, that the rate button reaches `DialogChoiceListener`, and that "later" passes `camsDetected + n * 2` on.